In the direction buttons view, the boolean passed along with each command has misleading names: `present` in `dispatchCommand`, and `done` in the `DirectionListener.sendCommand` interface. What the flag actually controls is whether the press vibrates. It should be named for that, so implementers and readers understand the contract.

Today `dispatchCommand(String cmd, boolean present)` forwards to `listener.sendCommand(cmd, present)` when the command is non-null, non-empty and a listener exists. The interface declares the second parameter as `done`. Neither name says what it means. The fragment that implements `DirectionListener` routes keys through a `dispatchKey(key, vibrate)` that vibrates when the flag is true. That makes it probable the flag is the vibrate switch, though I still need to confirm that its `sendCommand` passes the flag straight into `dispatchKey`. I'll rename the flag to `vibrate` in both places, and `cmd` to `command` for readability, to match the cleanup happening in the color buttons and keyboard code.

This is purely a rename. Java parameter names don't affect overriding or call sites, so implementers compile unchanged. The null, empty and missing-listener guard stays exactly as it is, so the NONE direction still sends nothing. No behaviour changes. A test should still check that an empty or null command never reaches the listener and that the flag reaches `sendCommand` unchanged.